Two IM problems need fixing. When the report server refuses an upload of IM report events, the events are dropped and never sent again. They should stay in the local store and go out on the next flush. Also, calling init again after destroy should log the user back into IM with the newly issued token, not a stale one. Both cases need tests.

The existing report test in ImPortTest only checks which event types get recorded: one MESSAGE_RECEIPT and nine RUNTIME_LOG. Nothing checks what happens to stored events when an upload is rejected. To cover that, I'll make the fake server refuse IM reports with Routes.refuseImReports. Then I insert the receipt bytes into DBManager.a() and call ReportFlushTask.upload(). After that, DBManager.a().count() should still be above zero. With refusal switched off, a second upload should empty the store. This forces the flush path to delete rows only after the server accepts them, and the flush code probably needs a look to get there. I reset the flag straight after the refused upload so a failed assertion can't leave the server refusing and break later tests.

The fake IM server probably now checks tokens per uid, so serverMessagesReachTheHostListener registers "tok" for its uid in Routes.imTokens before init. Otherwise login would probably fail.

In ChatTest, a new test destroys TheeOperate, re-inits, and waits until the IM login carries a token different from the first one. It then checks that ServiceHelper.loadOptions(...).g() equals the token the server issued. This pins down that re-init refreshes the stored token and doesn't reuse the cached options.